When several threads call HCNetSDKJNAInstance.getInstance() at the same time on first use, the hcnetsdk native library can be loaded more than once, producing different proxies. The accessor should load the library exactly once and always hand every caller the same proxy.

Right now getInstance checks whether netSdk is null and then enters a block synchronized on HCNetSDKByJNA.class, but it never re-checks inside the lock. Two threads that both see null outside the lock queue up on the monitor, and each calls Native.loadLibrary in turn. The later one overwrites the cached proxy, so callers can hold different instances. On top of that, netSdk is a plain static field, so without volatile another thread may see the reference before the proxy it points to is fully published.

I'll keep the existing lazy double-checked shape. I'll add the second null check inside the synchronized block and mark the field volatile. The enum itself could hold the proxy, or an eager static initializer could load it, but either would change when the library loads, and callers already go through getInstance. A test should run getInstance from many threads at once and assert that every result is the identical object. Asserting that the library loads only once may need a look at how loading can be observed.